The "noads" preference key is typed as a raw string literal in ReviewAdapter and in many other screens. The same goes for the "vna_obj" and "vna_data" intent keys. A single typo would quietly show ads to users who should not see them, or break data passing between screens. Each key should be defined once and used everywhere.

In ReviewAdapter, the row click handler calls mPreData.getNoAds("noads") and shows an interstitial only when the result is -1. FragmentOne, FragmentTwo, FragmentThree, ReviewActivity and the other list adapters all repeat that literal in their own copies of the check. The adapters also repeat "vna_obj" and "vna_data" as intent and bundle keys. Nothing ties the copies together, so a misspelling in one place compiles fine and only breaks behaviour at runtime.

The common package already holds shared helpers like FunctionCommon. Putting the keys as constants in VariableCommon there keeps them with the rest of the shared code. I prefer that over a per-class field. In this file I only swap the literal for VariableCommon.VNA_NO_ADS and add the import. The -1 comparison and the call to onShowInterstitial stay exactly as they are. The constant's value has to remain "noads", or existing saved preferences stop matching. A check that VNA_NO_ADS equals "noads" would pin that down. Any remaining call sites that still use the raw literal need a look too.